The download API on VideoPlayerDownloader exposes methods with an unclear "2" suffix: addListener2, onDownloadRemoved2 and deleteAllDownloads2. Callers have to use these awkward names. They should be plain names instead, so that registering listeners, handling removals and deleting all downloads read naturally across the app.

In this view model the child item's download listener implements onDownloadRemoved2 and is registered through VideoPlayerDownloader.addListener2. On removal it unregisters itself unless a retry is pending for the entry's content id. A pending action on childItemViewModel also unregisters it. The suffixed names carry no meaning I can see, and nothing suggests a second variant exists next to them. So I rename the methods in place to onDownloadRemoved, addListener and deleteAllDownloads instead of adding aliases. Aliases would leave two names for the same behaviour.

The interface method in DownloadListener changes, so every implementer has to change together, or compilation breaks. That covers DetailsFragment, DownloadMenuFragment, BraviaAppManager, DownloadStateListener and the one here. The dispatch loop and logout also need updating. Remaining users elsewhere probably still need a search. Behaviour must stay identical, so a test should check that a removal with isEntryPresent false still unregisters the listener.